The store layer (users, locales, seeded data, bikes and components) can only be checked on a device. Nothing covers it in fast local JVM tests, so regressions in things like the anonymous user's preferred locale go unnoticed. We want these behaviours pinned by Robolectric tests running offline. One example: a fresh install defaults to "en", then setting "de" and "fr" is stored on the anonymous user and read back. Callers of the user store should keep working unchanged while the store and models are reshaped to make this possible.

Today LocaleService reads the user through properties, UserStore.activeUser and UserStore.anonymousUser. It touches the anonymous user's locale through Java-style getLocaleModel() and setLocaleModel(). UserStore and the user model are being reshaped to be test-friendly. The store will expose getActiveUser() and getAnonymousUser() as functions, which probably makes it clear that each call reads from Realm afresh. The model will expose localeModel as a plain Kotlin property. Every caller has to follow: UserService, ComponentStore, and here both setPreferredLocale and getPreferredLocale. Renamed flags like is_active and is_sldyn_discovered are part of the same reshaping, as is Realm being opened by a content provider at startup and not by an activity.

I want this to be a pure call-site update with no change in behaviour. An unknown locale code still yields a null model that is saved onto the user, clearing their locale. A logged-in user's locale is still saved and uploaded, and an anonymous user's is saved only locally. In getPreferredLocale, when neither user has a model, the default from LocaleStore is saved and assigned to the anonymous user. The final return still re-reads the anonymous user from the store, so the result reflects what was persisted and not the in-memory copy. A null default still flows through as null. I keep the `var anon` declarations as they are, not tidying them into vals, so that the edit stays about the accessors.

The test should start offline with the providers set up and seed raw data. It should check that the preferred locale is "en", then set "de" and assert it on both getPreferredLocale() and getAnonymousUser().localeModel, along with isSelected("de"). Then it sets "fr" and checks that the result intent's selectedLocale is "fr-FR".